On the agency station picker, tapping between areas quickly can leave the list showing stations from an area other than the one last chosen. Every area tap starts a fresh background load and nothing cancels the earlier ones. Whichever load finishes last wins, even when it belongs to an older tap. Tapping a row can also return a station from a different list than the one on screen. The list should always show the stations for the most recently selected area, and picking a row should return exactly the station displayed on that row.

Right now loadStation spawns a thread that writes straight into the shared field stationEntityList, first an empty ArrayList and then the result of mService.LoadCommssionPointList(locationArea), and then sends an empty message with what == 1. The handler answers any such message by calling showStation, which reads the field. There are three problems. Overlapping threads race on the field. The thread reads locationArea at run time, not at request time. A stale thread that finishes late overwrites the newer result. The click listener in showStation also reads stationEntityList when the row is tapped, so a background write after the adapter was set can make the tapped row and the returned station disagree.

I don't want to add real cancellation, because the comment already notes there is none and the service call is probably blocking. Instead I'll tag each request with a sequence number. loadSeq is incremented on the main thread, and each thread captures both the seq and the area. The thread no longer touches the field. It builds a local list and hands it over in the message, with the seq in arg1 and the list in obj. The handler accepts only a message whose arg1 equals the current loadSeq, assigns stationEntityList there on the main thread, and only then calls showStation. Since loadSeq is only read and written on the main thread (assuming loadStation is only called there, which I should confirm), it needs no synchronization.

On the failure path, the local list starts empty, so if the service throws, the catch still sends an empty list with the right seq. The existing empty-list handling in showStation then hides the list, which keeps the comment's described behavior. A stale failure is dropped the same way a stale success is. If the service returns null, I should check what showStation does with that. I'm not changing that behavior.

In showStation I'll capture the list into a final local, shownList, and have the click listener read from it, so a tap always maps to the adapter's own data. A test should start two loads for different areas, let the first finish last, and assert that the second area's stations are displayed and that a click returns the matching stationName and stationAddress with result code 101.